The settings reader that supplies the Quran reading preferences (script, translation languages, text sizes) depends on a separate preference-name helper and on standalone parser objects for turning stored codes into domain values. The domain enums (ArabicType, TranslationLang, TranslationTextSize) should own that lookup themselves, and the reader should use it. This keeps one authoritative mapping from codes to values, with the same defaults for unknown codes, and lets the reader build without those extra helpers.

Right now SettingsReader picks a SharedPreferences file by mode. Mode 1 asks PreferenceNameProvider for a file name, and any other mode uses the default preferences. The getters then pass the stored strings to ArabicTypeParser, TranslationLangParser and TextSizeParser from app.parser. Each domain enum now has its own Companion (the xh parser classes), which matches a code against values() and falls back to INDOPAK, INDONESIA or MEDIUM. ArabicType and TranslationLang also expose static fromCode/parse helpers. So I have two parallel lookup paths, and the reader uses the one I want to drop.

My plan is to call the enum-side lookups directly: ArabicType.fromCode, TranslationLang.parse for both translation getters, and TranslationTextSize.Companion.fromCode for the text size. I reach TranslationTextSize through its Companion because I am not relying on a static helper there. For mode 1, I name the file with PreferenceManager.getDefaultSharedPreferencesName and open it MODE_PRIVATE. That means mode 1 probably opens the same file as the default branch. Whether it matches the name PreferenceNameProvider gave needs a check. If it doesn't, existing mode-1 settings could appear reset. The "named preferences" comment above the when may also need updating.

Edge cases: an unknown stored code must still map to the enum's default rather than throw. The second translation has no default, so a missing key must still come back as null. The enum's Companion does the parsing, not a local copy, so both paths share one fallback. Other callers of the app.parser and app.logging helpers still need a look before those helpers go away. Tests should check, for each getter, that a known code round-trips, an unknown code gives the default, a missing second-translation key gives null, and which preferences file mode 1 actually reads.